Date strings like "12 Mar 2015" fail to parse on devices whose default language isn't English: month abbreviations are read using the device locale. Dates then come back null and the day switcher can't be built. Parsing these English-formatted dates should work regardless of the user's language setting.

Right now convertToDateFormat and getInBetweenDates both build a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. That means the default locale is used. With that locale, "MMM" matches localized short month names, so an English abbreviation like "Mar" fails on a German or French device. The exception is caught, the stack trace printed, and null is returned; getInBetweenDates returns null too, per its doc comment. The input strings are probably always English, since they come from data rather than the user. So the fix is to pin Locale.ENGLISH on these parsing formats, not to try several locales or normalize input.

The label formatter "EEE, dd MMM yyyy" in getInBetweenDates is for display, so I leave it on the default locale and users see their own day and month names. A test should set a non-English default locale, then check that both methods parse an English date string instead of returning null.